Deleting or updating through a single-row content URI, such as a playlist URI with an id appended, ignores the id. It acts on every row the selection matches, so with no selection it hits the whole table. A row URI should affect only that row, as callers expect.

In RRMProvider, delete and update match the URI and pass only the caller's selection and selectionArgs to db.delete or db.updateWithOnConflict. The comments even say that an id in the path is not applied. So a caller using ContentUris.withAppendedId on the playlist URI with a null selection wipes or rewrites every playlist. I want a two-segment path like "ringtones/5" to add an "_id=?" clause. I'll merge it with DatabaseUtils.concatenateWhere and put the last path segment onto the args with appendSelectionArgs. This keeps any caller-supplied selection and ANDs the id onto it. I won't copy the id handling into each switch case, because one check before the switch covers every table in both methods.

The stale comments need rewording, though the CONFLICT_REPLACE note on ringtone updates stays. The tests should delete playlist 1 by row URI and get a count of 1 with one playlist left. Renaming playlist 2 by row URI should report 1 updated row and give exactly one row named "Renamed". That assumes the fixture starts with two playlists, which I still need to check.